The all-stations schedule test only starts the app, with the phone sitting exactly on Manggarai. It never checks which station heads the list, so a wrong distance ordering would pass unnoticed. The test should place the phone a short way off Manggarai, run the service, and confirm the station table still opens on Manggarai.

Today allStationsTenAPageThenTheirSchedule calls startApp() and opens AllActivity with the base GPS fix set exactly at Manggarai. It checks the paging (two page buttons, ten rows), but it never checks the first row. A fix sitting exactly on a station is a weak case for sorting by distance, because every other station only has to be farther than zero. I move the fix about 0.003 degrees of latitude south, which is roughly 330 m, using the fix helper in AppTestBase. Then I call tick() instead of startApp() alone, so the service runs one full tick before AllActivity is set up.

The new assertion reads the rank text of adapter row 0 and expects "Manggarai". Manggarai is probably the fourth station in the table, so this check depends on distance ordering and not on table order. The test now throws Exception because tick() can throw InterruptedException. The existing page and count assertions stay as they are.